When the side menu fragment is detached and then reattached, which keeps the fragment instance but rebuilds its view, the menu's list comes back with no adapter. The menu shows no entries, and tapping "Programas" no longer opens the programs screen. The menu should list its entries and navigate as before whenever its view is rebuilt. A separate problem: on tablets the extra icon on the competitions row never appears.

MenuFragment's onCreateView inflates menu_fragment and stores the view in a field, because redrawMenu and the tablet setup later look up child views from it. The adapter is built in redrawMenu. On a detach/attach cycle the fragment object survives but onCreateView runs again, so the new ListView with id list_menu_right never gets that adapter. I could call redrawMenu again. That probably rebuilds the data and maybe triggers loading, though I still need to check what it does. The cheaper route is to reuse the existing adapter: if adapter is non-null, find list_menu_right in the freshly inflated view, reassign the list field and set the adapter on it. On a first creation adapter is null, so nothing changes for that path.

In MenuArrayAdapter, the branch for the competencias row on a tablet sets menuImgTwo to VISIBLE and then at once to GONE. The icon is therefore never shown. I'll drop the second call.

The test takes the first screen as a FragmentActivity and finds the fragment in menu_frame. It detaches and attaches the fragment through the support FragmentManager, running executePendingTransactions after each step. It then asserts that list_menu_right has a non-null adapter and that tapping "Programas" still resolves to .Programs.ProgramsActivity.